The avatar view's generic "set avatar" call doesn't say what it actually shows: an organization user's avatar, found from a display name and an optional user id. Every caller, including the incoming-call overlay, should use a name that says so, and the overlay should look the same as before.

In the call overlay I set the avatar view in two places. For a rolodex contact I pass the contact's name and a null id. When exactly one org user matches, I show the avatar, hide the icon, and pass the user's name with the uid as a string. Both go through the generic setAvatar. The avatar view is probably getting a name that states it resolves an org user, so these callers must switch to setOrgUserAvatar with the same arguments. Other screens make the same switch, including the multi-message adapter, the announcement settings and the task screens.

I'm not keeping a forwarding alias under the old name. The announcement screen drops its start-to-launch alias in the same spirit, and one name is easier to follow. The case that needs care is the rolodex call with a null id. I still need to confirm that the renamed method accepts null and falls back to a name-based avatar instead of failing. A test should pin down two things: a null-id contact still gets an avatar built from its name, and a single matched user still gets the avatar shown with the icon hidden.